The codebase refers to the shared "no meaningful result" singleton by two names, UnitValue and Unit. Action lambdas, coroutine bodies and compose callbacks should all use Unit.INSTANCE, so the code reads one way, compiles against a single type and is easier to follow.

In MediaActionContinuation, invoke binds a local of type UnitValue to UnitValue.INSTANCE before switching on caseId. A later block seeds its Object result from UnitValue.INSTANCE. Many other action, coroutine and compose classes return or hold the same singleton: SwitchActionTask, DownloadTask, DbInvalidationTracker, several compose lambdas and the ActionRunner variants. The only problem is naming. The singleton should be referred to everywhere as Unit, and a mix of UnitValue and Unit across files is confusing and may break compilation once the type is known only as Unit.

I want a plain rename at each use site: change the declared type and the INSTANCE reference, and leave every branch and return path alone. Wrapping or aliasing the old name would keep the two names alive, so I am not doing that. The rename has to reach every file in one pass, including doc comments and inline comments that mention UnitValue, such as those in SwitchActionTask and BridgeAction. A repository-wide search should find no remaining references. A test only needs to confirm the code compiles and that these callbacks still return the Unit singleton.